CoherencyCheckMetadataItem keeps two fields, the legacy backup metadata path provider and the backup store accessor, that it stores but apparently never reads. They clutter the class and mislead readers about its dependencies. It should hold only state it actually uses.

Today the constructor assigns mLegacyBackupMetadataPathProvider and mBackupStoreAccessor as protected final fields. The accessor is already handed directly to the CheckParentFolderConsistency it builds, so keeping a field copy adds nothing. As far as I can tell, nothing else in this class reads either field. Because they are protected, a subclass could still depend on them, so I need to search the project for subclasses or other references before I drop them. Those other files probably need adjusting along with this one.

I am keeping the constructor parameters as they are, so callers do not need to change. backupStoreAccessor is still used when building CheckParentFolderConsistency. The legacy path provider parameter becomes unused, and I may prune it later. No behaviour should change. Existing coherency-check tests should still pass, and a compile across the whole project will show any remaining reference to the dropped fields.